The advice screen, like the other advice and details screens, fills its code with explicit casts on every findViewById call. There are ImageView casts, LinearLayout and FrameLayout casts for the ad containers, and a NativeAdLayout cast. These casts are redundant and the IDE flags them. We want the activity's onCreate free of those warnings and the unused imports, with the same views wired up and the same behaviour.

In onCreate, LorneRix_AdviceActivity looks up imgBannerFive, imgBannerSix, imgBannerEight and back, and casts each lookup to ImageView. It also casts the banner container to LinearLayout before handing it to LorneRix_loadintertialads.banner. For refreshAd it casts the placeholder to FrameLayout and the native ad container to NativeAdLayout. With the AppCompat findViewById, which is generic, the return type is inferred from the field or parameter type, so every one of these casts is redundant. I drop them and then remove the FrameLayout, LinearLayout and NativeAdLayout imports, which become unused. The ImageView import stays because the fields still use it. I apply the same cleanup to the sibling activities, AdviceInformation, AdviceOne, AdviceTwo, Details and DetailsOne, so they stay consistent.

The one point to check is that inference still resolves the right types at the call sites. banner and refreshAd probably declare parameters of type LinearLayout, FrameLayout and NativeAdLayout. I should confirm that, and confirm that neither method is overloaded in a way that makes a bare findViewById argument ambiguous, since that would break compilation. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just as it did with the explicit cast. No new test is needed. A build plus opening each screen to confirm the banner, the native ad and the back button still work is enough.